The player controls resolve drawables through unclearly named helpers such as `l0.a_2.a_3.b(context, ...)`. Nobody reading the code can tell what these calls do or whether they handle older Android versions. The lock/unlock icon and the portrait seek-bar gradient should load through standard, readable AndroidX calls, so the code is maintainable and behaves the same on every supported version.

In the player controls class, the `isLockDisplay` observer picks the unlock or lock drawable with `l0.a_2.a_3.b(context, id)`. The value check is `!= true`, so null also shows the unlock icon, and that should stay as it is. In portrait, or when orientation is null, the seek-bar container background takes `R.drawable.onair_seekbar_background_gradient` from the same helper. Judging by its signature and how it is used, the helper probably takes a context and a resource id and returns a drawable. That matches `ContextCompat.getDrawable`. I will switch both sites to that call and import `androidx.core.content.ContextCompat`. I am not keeping the old helper or writing a local wrapper, because the standard API already does the job and is what readers expect to see.

The same cleanup is happening in the highlight adapter, the bitrate dialog and the main activity. There, the other obscure helpers become `ContextCompat.getColor`, `ContextCompat.startForegroundService` and `NavigationUI.onNavDestinationSelected`. `getDrawable` can return null, and `setImageDrawable` and `background` accept that, so nothing new breaks. A test should check three things: the unlock icon shows when `isLockDisplay` is false or null, the lock icon shows when it is true, and the gradient background is applied in portrait.